The layout layer of the sTracks activity hierarchy, along with the helpers that reach it through that type, reads and writes state that the type never declares. Examples are the distance and speed labels, the current page, the map orientation and the download handler. The project should build again, with this state owned by the layer that actually uses it.

Today sTracksLayout is an abstract class over sTracksAccount that holds the colours, the bottom buttons and the button-event dispatcher. Code in this class and in its helpers refers to members that the type never declares. These include distanceLabel, speedLabel, currentPage, currentLocation, mapOrientation, serverUrl, downloadHandler, viewList and imageButton. The other layers have the same gap, and I am filling it the same way in sTracksInit, sTracksBasic and sTracksDialog. I could put all of this state into one root class. I would rather declare each field on the layer whose code touches it, so the state stays next to its users. I leave the fields package-private so that helpers in the package can reach them.

Several edge cases need care. A name must not also be declared in a superclass or a subclass, because the second declaration would silently shadow the first and split the state in two. The fields start at null, 0 or false, so any code that expects another starting value has to set it explicitly. Odd names such as flagV7b or intH3 keep their spelling, because their meaning is unclear and the code already uses those names. A test should confirm that the hierarchy compiles. It should also check that a value written through sTracksLayout reads back unchanged through a subclass reference, which proves there is a single field with no shadowing.